Our DebugLog utility has grown several names for the same thing: debug next to log, logAdEvent next to logEvent, error next to logError, isEnabled next to isDebug, plus a couple more. Each extra name only forwards to another method. Callers such as the Facebook bidding interstitial adapter, the SDK initialisers and the banner and video adapters mix them freely, so the logging calls are harder to read and search. I want one name per kind of log call, every caller using it, the duplicates gone, and exactly the same log output as today.

Today DebugLog keeps a set of forwarding methods that add nothing:
- isEnabled returns isDebug().
- debug(msg) calls log(msg).
- debugException(msg, e) calls log(msg, e).
- logAdEvent(...) calls logEvent(...) with the same six arguments.
- error(msg) calls Log.e(TAG, msg), and logError(msg) in turn only calls error(msg).
- printException(e) calls logException(e).

The adapter I'm working in, FbiddingInterstitial, uses almost all of these: debug, error, debugException and logAdEvent. Other classes lean on isEnabled and printException. The problem is not behaviour. It is that two names exist for every operation, so nobody knows which one is intended.

My plan is to keep the names that hold the real implementation, or that are already the more widely used form, and delete the rest. Concretely:
- log stays; debug goes.
- logEvent stays; logAdEvent goes.
- logError stays and calls Log.e(TAG, msg) directly, so error can go.
- isDebug stays; isEnabled goes.
- logException stays; printException goes.

Keeping error instead of logError would also work. But logError already has a (msg, Throwable) overload next to it, so logError is the family worth keeping.

The one spot that needs care is debugException. It forwarded to log(msg, e), not to logError(msg, e). So in loadAd and show I rewrite those calls as DebugLog.log("...", e) rather than switching them to logError. That keeps them at whatever level log uses today. Changing the level is a separate decision, and this cleanup should not make it quietly. Each remaining replacement is a like-for-like swap to the target its old alias already called, so every message keeps its text and its level.

There are a few edge cases:
- Several call sites already wrap the log in if (DebugLog.isDebug()), for example the loss and win messages and bidInterstitial. I leave those guards exactly as they are and only change the method inside them.
- In the isEnabled callers, the guard keeps its meaning because isEnabled was just isDebug.
- In SimInfo, the guarded block builds a string that is never logged. I only rename the condition there and do not touch that block.
- The Chinese message strings and the argument order of the six-argument event calls must come through unchanged.

Because the aliases are being deleted, not deprecated, every caller in the project has to move in the same change, or the build breaks. Beyond this adapter, I know of FbiddingSDK (debug and printException) and the isEnabled users: AppUsageTracker, SimInfo, InMoBiAdSdk, ApplovinSDK, AppLovinBanner and InMoBiAdVideo. Other adapters probably use the same aliases. So I need to search the whole project for each removed name before calling this done, rather than trusting this list.

For verification, a clean compile is the main check, since any missed caller fails to build. Beyond that, a small test around DebugLog should pin down three things:
- logError(msg) still writes at error level under the same TAG, now that error no longer sits in between.
- logEvent still joins its parts and skips null ones, as the comment on log describes.
- The exception path in loadAd still passes the Throwable through the two-argument log overload, not just a concatenated string.

A quick debug-build run of the interstitial bidding flow, comparing log output before and after, would confirm nothing was dropped or changed level.